The stories feed crashes or misbehaves when the server or network lets it down. If deleting a story, loading its comments or posting a comment gets an HTTP error, the app crashes instead of telling the user. A failure with no message can also crash while being logged. With native ads on, each new page resets the list's adapter, so it jumps and rebuilds while the reader scrolls. A failed pull-to-refresh leaves the spinner running. Users should see the server's error text, keep their story, and scroll smoothly through pages.

Several Retrofit callbacks in StoryMainActivity share the same structure. One branch handles a good response. The else branch dismisses the progress dialog and shows a Toast built from response.body().getMessage(), or getMsg() for the add-comment call. That else branch is probably the path for a response that is not successful. For an HTTP error, Retrofit leaves body() null and puts the payload in the error body, so the Toast line itself throws a NullPointerException. The user gets a crash instead of a message. This happens in the delete, comment-list and add-comment callbacks.

The simplest reliable text for that branch is response.message(). It is the HTTP status reason, such as "Internal Server Error" for a 500, and it is always present on the response. I could parse errorBody() into the model to show the server's own message. That depends on the server returning JSON of the same shape on errors, which it may not. The status text is enough to tell the user the action failed, and the story stays as it was on the server.

The onFailure handlers call Log.e("error", t.getMessage()). A Throwable can have a null message, and Android's Log rejects a null message with its own exception. Wrapping the message in String.valueOf turns null into the string "null", so logging the failure cannot crash. The like callback needs the same fix, even though its error branch is not part of this work.

The feed's page callback swaps the list to an AdmobNativeAdAdapter once storiesAdapter holds at least three stories and native ads are on. Right now it builds a fresh wrapper and calls setAdapter on every page response. Setting an adapter resets the list, which is why the code saves and restores the layout manager state around it. Even so, each new page throws away the wrapper and its ad rows and rebinds everything. I will only set an adapter when the list does not already show the right kind. If ads are on, I build a wrapper only when the current adapter is not an AdmobNativeAdAdapter. If ads are off, I set storiesAdapter only when it is not already the list's adapter. The existing wrapper wraps storiesAdapter, so it probably picks up the new items through the inner adapter's notifications. That needs a check, and the page-two test will show it. Keeping the save and restore around the block is harmless when nothing is set.

The feed's transport onFailure shows the server header, hides the list and removes the loading footer. It never stops the SwipeRefreshLayout, so a failed refresh leaves the spinner running forever. Calling swipeContainer.setRefreshing(false) there matches what a finished refresh should look like.

Tests should cover two things. First, make the comment, addstorycomment and deletestories endpoints return 500. Then open comments, send one and delete the story. Each step should give one Toast, the last should read "Internal Server Error", and the story should still be in the stored feed. Second, with native ads on and twelve stories, wait for ad rows and scroll to the end so page two loads. The list's adapter should still be the same object that was shown before.